The receipt capture tests only cover the refusal path, where the camera permission is missing, the activity finishes and the caller gets CaptureResult.NoCameraPermission. Nothing checks the path users actually take: a photo is taken, cropped, confirmed, and handed back to the caller. A regression anywhere in that flow (navigation between the crop and confirm screens, saving the edited image, or the result the contract parses) would go unnoticed. I want a test that drives that whole journey from a launched capture activity to the result the caller receives. It should check that the returned file really holds an image.

The existing test launches ReceiptActivity through the contract without a camera grant and checks that it finishes with RESULT_CANCELED and that the contract parses CaptureResult.NoCameraPermission. With the permission granted, the activity opens on CameraFragment. After that a real camera would be needed, and Robolectric has none. So the test cannot press a shutter. It can do what the capture callback probably does. It writes a small JPEG into the cache under camera_photos and then navigates the NavHostFragment's controller to the crop destination, using CropReceiptFragment.createArgs with that file's Uri. This skips only the hardware and keeps every screen after it real. The alternative would be to fake the camera fragment itself, and that would test less.

From the crop screen the test clicks crop_confirm_button. The crop and save probably run off the main thread, so one idle of the main looper is not enough. The test polls: up to 50 times it sleeps briefly and idles the looper until the current screen is ConfirmReceiptFragment. It compares simpleName because that class may not be visible from the test. Then it clicks confirm_done_button. It uses R from the app package, so jp.ralralia.ralralia.R has to be imported explicitly.

The result should be a CaptureResult.Data holding exactly one Uri, the photo's Uri with ".edited" appended. That pins the naming convention the saver uses, and the test should fail if the naming changes. Matching the Uri alone would pass if only a name came back with no file behind it. So the test also decodes the file at that path and requires a non-null Bitmap, which shows the cropped image was actually written as a readable picture.